The dashboard tab tests still host each tab fragment by hand inside the launcher, UpdateCheckActivity. They do this because that launcher used to be the app's only BaseActivity. Each test grants the location permission, simulates a Chapel Hill fix, sets the server version so no update dialog appears, and commits the fragment itself. Now that the launcher opens the real dashboard, the Routes tab test should instead start the app the way a rider does and pick the Routes tab. It should also check that the map's scale label reads a plausible city-sized distance in miles.

RoutesFragmentTest currently builds UpdateCheckActivity with Robolectric and adds a bare RoutesFragment to android.R.id.content with commitNow. Before that, it grants ACCESS_FINE_LOCATION through the application shadow, simulates a GPS Location at 35.913, -79.055, and sets backEnd.server.updatedVersion to 1 so the launcher's update check shows nothing. The test keeps the fragment in a lateinit field. It finds the StandInMap and the route list through fragment.requireView(). The comment on showRoutesTab admits this arrangement only exists because the dashboard had not come in yet.

The dashboard now exists. The sibling tests for Search, OnDemand and route detail are moving to the same approach. There are startDashboard and openTab helpers in the rider test package, plus tapRow and startedNext for the route-detail flow. Those helpers probably take care of the permission, the Chapel Hill location and the no-update server version themselves. I still need to check that against their definitions before I rely on it. With them, showRoutesTab shrinks to three steps: start the dashboard, open R.id.navigation_routes, and find the map. I considered keeping a fragment reference by looking it up in the dashboard's fragment manager. That would tie the test to how the dashboard hosts its tabs, so I'll keep a DashboardActivity field and look views up by id from the activity instead.

That lookup has one consequence. StandInMap.of used to receive the fragment's root view, and there's no fragment root to hand it any more. I'll pass the map container, routesListActivity_map_fragment, found through dashboard.requireViewById. I'm assuming StandInMap.of can locate the map from that view. If it needs an ancestor instead, it returns null and the `!!` fails immediately, so a mistake shows up loudly. The same concern applies to the route list id. It has to be unique in the dashboard, since the Search and OnDemand tabs share the activity. Lookups by id assume only one of each exists, which is probably true because the ids carry the routesListActivity prefix.

Once the flow runs inside the real dashboard, I can also cover something the bare fragment never exercised well: the footer's scale text. After the markers appear, I'll read routesListActivity_footer_text. I'll require that the whole string match a number followed by "mile" or "miles", and that the number be under 10. A half-diagonal of a city map is a few miles. That bound rejects wrong units or a zoomed-out world view while still tolerating camera differences. Using matchEntire with `!!` means an unexpected format fails the test. Passing the text as the assertion message makes the failure easy to read. The check sits after awaitOnMain has seen the Manning Dr marker, so the camera has probably settled by then. If the label updates asynchronously, it may need its own wait.

The imports follow from all this. The Manifest, Location, LocationManager, Robolectric, RuntimeEnvironment, shadowOf and UpdateCheckActivity imports go. DashboardActivity, openTab and startDashboard come in. The sibling test files get the same conversion in parallel, so their setup code drops the same boilerplate.

The test should pin down three things. The launcher really opens the dashboard. Choosing the Routes tab shows the nearby routes, markers and one polyline just as before. The scale label reports a small number of miles. The existing focus-on-Manning-Dr assertions remain as they are and now run against the real host.